Our data-binding classes don't follow the standard ViewDataBinding conventions. They use nonstandard method names, raw numeric property IDs, and no setVariable support, so generic code can't drive them. The TopBarLabels binding should use the standard names, and its play button field should match the layout.

Right now TopBarLabelsBindingImpl dirties its state through a custom requestFullRebind() that sets mDirtyFlags to 0x1 and calls requestRebind(). The constructor calls that method. The view at the action-button binding slot is exposed as actionButton, and executeBindings hides it through ViewBindingsKt.setVisible when bit 0x1 is set. Because the method isn't named invalidateAll, anything that calls the framework's invalidateAll() probably bypasses this flag logic. The class also doesn't override setVariable, which generic binding code calls by variable ID. The sibling bindings are being moved to the same conventions, so this one should match.

I'll rename requestFullRebind to invalidateAll and keep its body, including the single 0x1 bit that executeBindings tests. I'll rename actionButton to btnPlay, which also means updating the field in the TopBarLabelsBinding base class and any callers, and those still need a look. This layout has no variables, so setVariable just returns false. A test should check that setVariable rejects any ID, that invalidateAll followed by executeBindings hides btnPlay, and that the flags clear afterward.